The bridge method callTcxxk takes its five string arguments as par1 through par5, and its doc comment uses the same names. This gives callers no clue which value is the title, the message or each button label. The parameters and the doc should name those roles.

Right now callTcxxk accepts a widget and five Objects named par1 to par5. It casts each one to String and passes them in that order to hjtcxxk.tcxxk, but only when TcxxkCheck.getCheckValue() is positive. A caller has to guess the order. Other bridges in this batch have the same problem, and one of them is DialogBridge.showMessageBox, whose text/caption/buttons/icon names are also becoming title, message, button1 and button2. My reading is that tcxxk takes a title, a message and three button labels. So I am renaming the parameters to title, message, button1, button2 and button3. I am not wrapping them in a parameter object, because the callers pass raw Objects and the signature has to stay the same.

This is a rename and nothing more. The positive-only check stays, the cast order stays, and the ClassCastException behaviour stays. The doc comment has to use the new names. I am also splitting the signature across two lines for length. A test should confirm that the arguments still reach tcxxk in the same positions, and that nothing is called when the check is zero or negative.